When a game calls showAd for an app-open ad and nothing is cached, the AppLovin MAX side does not show it. It loads without the caller's placement and as a preload only. The game should see the ad displayed once, with the placement carried into the show and close reports.

In both showAd paths in AwInSDK (with and without the extra string), the not-ready branch loads and then relies on the loader to display. Interstitials do this by calling loadInterstitial with pacementId and false. The OPENAD case instead calls ApplovinPresent.loadOpenAd with an empty placement and true. With firstLoad set, the MAX OpenAdPresent only reports the load and never shows it. The empty second argument probably also trips its empty-scene check or leaves ad_place blank in reports. The fix is to mirror the interstitial call and pass pacementId and false, forwarding extra unchanged. I prefer this over adding a separate show step here because the other ad types already load-then-show this way.

This depends on OpenAdPresent showing on load when firstLoad is false, and on recording the scene as ad_place. That needs to change alongside, including a guard so the same ad is not shown again when it reloads after closing. A test should show an app-open ad with nothing cached and check:
- each network displays it exactly once;
- there is no load timeout;
- the MAX show and close reports carry the placement, for example "launch".